The base presenter class used by every fragment is named ListFragmentPresenter2. The name suggests it is only for list fragments and that it is a second version of ListFragmentPresenter. It is also the parent of favorites and switcher presenters. It should have a name that matches its role as the general fragment presenter, so readers stop confusing it with the list-specific subclass.

Right now ListFragmentPresenter2 holds the coroutine scope, the CompositeDisposable and the bound AbsFragment. AbsFragment stores one, attaches it in onViewCreated, calls onShow from onResume and detaches it in onDestroyView. The generic ListFragmentPresenter<T> extends it, and so do non-list presenters such as FavoriteMusicStatePresenter and AbsSwitcherAdapter. The "2" suffix and the "List" prefix both hide what the class really is. Its partner is AbsFragment, so I am renaming it AbsFragmentPresenter and keeping it in the sticker.list package. I am not merging it into ListFragmentPresenter, because the non-list presenters need a base that does not carry DataCallback or ListStateCallback.

This is a pure rename. Every import, field type, parameter type, cast and doc comment has to follow it. That includes the onPresenterAttached override in ListFragment, whose cast to ListStateCallback stays as it is. It also includes the local variable in ListFragmentClickListener. Files I have not gone through yet probably still reference the old name, so a full build is the real check. No behaviour should change, and the existing attach and detach tests should pass unchanged.